When I create a method with New Method in the DlMapper window and attach a service to it (for example INQUIRY from the Service Browser), the generated DL class does not compile. The generated method body calls the service, and the service call throws java.lang.Exception, but the new method declares no exceptions. A fresh method should come out of Generate All as code that compiles together with its service class, without the user having to add a throws clause by hand first. There should also be a window-level test that compiles that generated output.

Today, the TreePanel handler behind New Method builds a method element with a generated name such as "newMethod" plus a counter. It gives the method an empty params vector and then adds it to the selected DL class. Nothing is put into its exceptions, so whatever the generator writes for a throws clause comes from an exceptions list that is not set. The generated body of a method that has a service attached calls that service, and that call throws Exception. Because nothing declares it, javac rejects the generated class as soon as the user adds a service.

The simplest place to fix this is where the method is created. Next to the empty params vector, I will set method.exceptions to a new vector that holds "java.lang.Exception". I will also add a short comment saying why. I could instead make the generator add a throws clause on its own whenever a method has services, but that would change output for every existing project. It would also cut across an exceptions list that users can edit. A default on new methods fits what a user would type by hand, and they can still change it in the method panel. Existing methods in saved projects keep whatever they declare.

Proving it needs a test that drives the real window and compiles the result. The dialogs test already has most of the pieces, but they are bundled together. The helper addServiceToMethod both creates a method and picks INQUIRY in the ServiceBrowser. The Generate All test sets up the output directory and the service group package, opens DlMapperGenBox, and reads the output inline. I will split out an addService(MethodElement) helper, which clicks the jolt panel's Add button, picks the service, and waits until the method has one service. I will also split out generateAll(), which points dlClassesOutputDir at dir/out, sets the group's package to bank.svc with verbose on, runs the box in "both" mode, and returns the text once Close is enabled. The existing Generate All test then becomes a thin caller that checks the same messages and files as before.

The new test makes a project, then adds a service group, selects the tree root, and creates a new DL class. It sets the class's extends field to java.lang.Object, so the compile does not depend on some base class from the template. Then it clicks New Method and takes the current working node as the method. After that it calls addService and generateAll. Finally it compiles _NewDlClass1.java, NewDlClass1.java and bank/svc/INQUIRY.java from dir/out.

To compile, I will reuse MapperGeneratorTest.compile. It is package-private, and the dialogs test lives in a different package, so it has to become public. The class path passed in is the code source location of DlMapper, which should give the generated files the runtime classes they reference. The names NewDlClass1 and the default package are my guesses at what New DL Class produces, so I need to confirm them when the test first runs.

The test should pin down that a method made purely through the UI, with a service attached, compiles after Generate All. Without the new default exception the compile should fail, which makes the test a real guard. The refactored Generate All test still checks the success messages and the three generated files, so the split loses none of that coverage.